The popups in the cloud drive tip helper (the continue-task popup and the no-Wi-Fi pause popup) open the drive screen through an extension-style call on the activity. That entry point is being consolidated, so these two "go" buttons should open the drive through the shared drive utility instead. The source tags stay "continue_popup" and "pause_popup".

Right now both popup click handlers call activity.openDrive(...) with a source tag. The continue popup passes "continue_popup" and the pause popup passes "pause_popup". Each call is guarded so it is skipped only when the activity is a ContainerActivity whose currentFragment is already a CloudDriveFragment. The drive-opening logic is moving to a single place, DriveUtils.openDrive(activity, source), and the extension form on the activity is probably being removed or retired in other files. So these callers have to switch over, or they will stop compiling or drift from the shared behaviour.

I'll swap each call for DriveUtils.openDrive, passing the activity and the same source string. The CloudDriveFragment guard, the reporting calls and dialog.dismiss() stay as they are. I still need to check that DriveUtils.openDrive accepts whatever type activity has here, and that it keeps the same navigation behaviour. Any test should confirm that each popup still reports its own source tag, and that no navigation happens when the drive fragment is already showing.